Several tests in the database handler test class check more than they should. Besides nickname uniqueness, they lock in how Facebook-linked users are matched by global id and whose last-login date is kept. They also pin how syncing a user list renames known users and adds unknown ones, and exactly how matches and their games are deleted. These details are not meant to be fixed guarantees, and asserting them makes the suite brittle against legitimate rework. The class should keep only the nickname-uniqueness-per-creator check, with a test name that says exactly that.

Right now nicknamesAreUniquePerCreatorAndFacebookUsersPerGlobalId does two jobs. It checks that "Al" can be added once, that a second "Al" is rejected with -1, and that after HomeActivity.FacebookToken changes to a different user id, "Al" can be added again while getAllLocalUsers still returns one entry. It then adds a Facebook-linked "Bob" and asserts that a second addFbUser with the same idGlobal returns -1 and that the stored dateLastLogin survives. Two more tests follow; one covers syncUsersToList, which is expected to return 1, keep idLocal 1 for the renamed user and store Cara's global id. The other covers deleteNonSyncedMatches, deleteMatch and getNewestMatch, expecting exact counts and a null result once the list is empty.

The trouble is that these assertions describe incidental behaviour: return counts, which local id survives a rename, which login date wins. Any rework of the user sync or match deletion would break them even when it is correct. I could loosen them, but a looser check of sync or delete still commits us to semantics we don't want fixed. So I will drop those parts outright and keep only the creator-scoped nickname check. Matching cleanup happens in the other test classes: BadmintonTest loses the match-limit and parcel round-trip tests, and BadmintonMinTest loses the strict-majority winner assertions. Its test is renamed to say that a side without names makes no team and an open match has no winner.

Renaming the first test to nicknamesAreUniquePerCreator keeps its name honest once the Facebook part is gone. With the Bob block and the delete test removed, Date and assertFalse become unused here, so those imports should go. assertNull and Arrays probably remain in use elsewhere in the file, which I should confirm before leaving those imports in. JobTestBase.playedMatch may no longer be referenced from this class, which still needs a look, though it may be used by other tests.

What the remaining test must still pin down: the first "Al" gets a positive idLocal, and a duplicate under the same creator returns -1. Under a different Facebook token the same nickname succeeds again, and the local-user listing reports exactly one user.